In scrolling file lists, a video thumbnail that finishes late can land on a row that has since been recycled to show a different file, so the wrong picture appears. Each thumbnail should only be shown if the view still displays the file it was built for.

VideoThumbnailWorkerTask holds the ImageView through a WeakReference and builds the bitmap in doInBackground. In onPostExecute it sets any non-null result on the view as long as the view still exists. That check only covers the view being collected. It does not cover the view being reused, and list rows are reused constantly. A slow thumbnail for an old row therefore overwrites whatever the row shows now.

The view needs to remember which file it currently shows. setImagePreview, in both its Kotlin and Java forms, is being changed to store the path in the view's tag, so that is the marker I can compare against. The task captures imageView.tag in its constructor and sets the bitmap only if the tag is still equal when the result arrives. Capturing the tag rather than the params path keeps the constructor as it is. The edge case is that this relies on the tag being set before the task is created. If a caller builds the task without going through setImagePreview, the tag is probably null on both sides and the result is still shown. Callers still need a look. The coroutine path in setImagePreview gets the same tag check and an Activity-destroyed check, and a test exercises the closed-screen case.